On the information (article) details screen, the article body never appears. The title, update time, view count, abstract and cover are shown, but the content text stays blank. Readers should see the full article text, with its HTML formatting rendered rather than shown as raw tags.

InformationDetailsActivity fills updateTime, viewNum and abstractStr from the data object and toggles the cover ImageView. The layout has a content TextView, but nothing ever writes data.getContent() into it, so the body of the article is always empty. The content probably arrives as HTML markup from the server. Setting it as plain text would show the tags literally, so I pass it through Html.fromHtml before setText. That means importing android.text.Html. A WebView would handle richer markup, but the existing TextView is enough for simple formatted text and keeps the layout unchanged.

The main edge case is a null content. Html.fromHtml likely fails on null, so I should check whether the server can omit the field. The single-argument fromHtml is deprecated on newer API levels but still works. A test should open the details screen with an article whose content contains markup. It should then assert that the content view shows the plain text, without any tags.